Duration text in the video player does not go through the same formatter as the duration badges in the gallery grids, and the player reads the screen width through a package-info helper rather than the screen helper. So durations can look different across the app, and there are extra places to change whenever the format changes. I want the player's current-time, total-time and fine-seek labels to use the shared duration format that the gallery lists use. Code that hosts the player also needs a way to ask the view whether it is playing right now, without keeping its own copy of that state.

CustomVideoView sets three labels with TimeUtils.formatTime. The total-time label is set in setTotalTime. The current-time label is set in the progress setter (unless fineSeeking is on), in the seek bar listener and during the fine-seek scroll. The actual-time label is set in showFineSeekTime. The gallery adapters (PhotoGridAdapter, GalleryAdapter, GalleryPhotoAdapter) are moving from their own TimeFormatUtils.formatDuration to TimeUtils.formatDuration in the common utils, so that one formatter serves every media duration. If the player stays on formatTime, the player and the gallery cards can show the same clip's length in two ways.

All five calls in the view will go to TimeUtils.formatDuration, and I will keep the arguments as they are. Every call site passes an int of milliseconds: totalTime * progress / 100, time, curTime. I am not changing the math around them. The comment about int overflow above roughly 21 million ms still applies, and I am not fixing it here. The sign formatting of the fine-seek offset in timeDurationView also stays the same. It uses String.format and not the time helper. I still need to confirm that formatDuration takes an int in milliseconds, as the gallery call sites suggest with their (int) media.getDuration() casts, and not seconds. That needs a look at TimeUtils before I rely on it. If formatTime has no callers left after this, it can probably go, but that depends on the rest of the project.

The screen width comes from PackageInfoUtil.getScreenWidth. It lives in a class about package metadata, so ScreenUtils.getScreenWidth is the better home. The value is still written to the static screenWidth that all instances share, and the last view to initialise still wins. I am leaving that behaviour as it is. I should check that ScreenUtils returns the same kind of width in pixels, because fine-seek drags are scaled against it. A different value, such as width without decor, would change how far a drag seeks.

The view has setPlayState, which stores playing, but nothing can read it back. Hosts that want to react to the play state end up tracking it themselves and can drift. A plain getter returning the playing field fixes that. It reflects only what setPlayState last stored, not the state of the underlying player. That is enough for callers that already drive setPlayState.

Tests should pin down a few things. setTotalTime and the progress setter should produce the same text as TimeUtils.formatDuration for sample values like 0, under a minute and over an hour, so the player and the gallery cards agree. The progress setter should leave the current-time label alone while fineSeeking is true. After setPlayState(true) and then setPlayState(false), the getter should report each value in turn.